The screen for dua 29 has several problems. Text sections that arrive empty from the database still take up space, because visibility is only decided once, from the layout's starting text, before any data loads. If the read fails or is denied, nothing tells the user. Sharing to WhatsApp crashes the app when WhatsApp is not installed. The database listener also stays attached after the screen closes, so it can keep firing for a screen that is gone. We want empty sections hidden once real data arrives, a visible message when loading fails, a friendly message instead of a crash when sharing can't happen, and no updates after the screen is closed.

Today onCreate attaches an anonymous ValueEventListener to the "-M7PrDhuErCfC1lGJ9k5" child of databaseMethod. onDataChange fills tvDaroodPak, tvRohaniTitle, tvRohaniIlaj and tvRohaniFaida. Further down in onCreate, a block of checks sets each view to GONE or VISIBLE based on its current text. The existing comment is accurate: those checks run before any database callback, so they see only the layout text, and later updates never touch visibility again. onCancelled has an empty body, so errors vanish silently. The WhatsApp share method pins the intent to com.whatsapp and calls startActivity directly. The comment already notes that this throws ActivityNotFoundException when nothing there can handle it.

For visibility, the simplest approach is to set it inside onDataChange, right after the text is set, using each loaded string compared with "". That also handles a record that changes later, because the listener fires on every change. I'm leaving the early onCreate checks in place, since they still decide the state before data loads, and updating their comment so it no longer says visibility is never revisited. One edge case needs a look: if a field is missing from the snapshot, the string could be null, and DaroodPak.equals("") would throw. I'll check how those strings are read before assuming they are never null. The comparisons here follow the same pattern as the existing checks.

For onCancelled, a long Toast with databaseError.getMessage() is enough. It uses DuaNo29.this because the anonymous class can't use plain this for the context. For sharing, I'll wrap startActivity in a try/catch on ActivityNotFoundException and show a toast instead. This needs the ActivityNotFoundException import. I'm choosing this over checking resolveActivity first, because the catch covers exactly the failure the comment already describes. To detach the listener, I need a reference to it, so I'll store the value returned by addValueEventListener in a field. Then onDestroy removes it from the same child path, guarded against null, and calls super.onDestroy afterwards. Repeating the child key string is a small duplication. A shared constant would be cleaner, but it isn't needed for correctness.

Tests should check four things. Empty fields in the snapshot hide their views, and non-empty ones show them. A later change from empty to filled makes the view reappear. A cancelled read produces a toast rather than nothing. Sharing without WhatsApp installed shows the toast instead of crashing. It would also help to verify that no onDataChange arrives after the activity is destroyed.